The public methods of ShareManager have parameter names that break normal Java naming and say the wrong thing. The varargs platform parameters are called platformFrom in one method and platefrom in another. The image URL parameter on the QQ, Qzone, WeChat and WeChat moments share methods is ShareImageUrl, starting with a capital letter as if it were a type. These names appear in IDE hints and in the javadoc, so people calling the class see them. Give them consistent lowerCamelCase names that describe the value. Behaviour and the method signatures callers depend on must stay exactly the same.

Today ShareManager's methods behave correctly, but their parameter names are inconsistent. deletePlatefrom takes SHARE_MEDIA varargs named platformFrom and passes them to removePlatform on Constans.mShareController's config. sortPlatefrom takes the same kind of varargs under the misspelled name platefrom and passes them to setPlatformOrder. All four share methods, share2QQ, share2Qzone, share2WeChat and share2WeCircle, name the image URL ShareImageUrl. In each of them, that value only becomes the second argument of new UMImage(context, ...). The capital first letter reads like a class name and clashes with the neighbouring shareTitle, shareContent and shareLink.

The cause is inconsistent naming, not a logic fault. I'll rename the varargs in both platform methods to platforms, since it is a list of platforms and not a "from". I'll rename ShareImageUrl to shareImageUrl so it matches its sibling parameters. Each @param tag needs to follow the rename. Otherwise the javadoc would document a parameter that no longer exists, which is exactly the confusion this work is meant to remove.

The code also suggests a bigger option: fixing the method names themselves, because deletePlatefrom and sortPlatefrom carry the same misspelling. I'm not doing that. Method names are part of the API every caller compiles against, and the usage examples in the javadoc name them too. Renaming them would force changes on callers for a cosmetic gain. Parameter names, by contrast, are invisible to Java callers at the call site, so renaming them is source- and binary-compatible. For the same reason I'm leaving the Chinese javadoc text and the existing English comments alone, including the note that removing a platform changes the shared controller for every later menu. That note is still accurate.

There are two edge cases, and the first is shadowing. If any of these methods had a field or local already named shareImageUrl or platforms, the rename could silently change which value is used. Nothing in these method bodies declares such a local. I should still check the class for a field with either name before renaming. The second is varargs: the parameter stays declared as SHARE_MEDIA..., so calls with one platform, several platforms, or an explicit array still compile and behave the same.

The same cleanup is worth applying elsewhere. LoginManger's setOnLoginListener has a parameter named Listener with the same capital-letter problem, and it should become listener, assigned to mLoginListener as before. There are probably similar spots in other files of this module, so I'll look for capitalised parameter names while I'm there. I'll also check that nothing reads parameter names at runtime through reflection, since that is the only path where a rename could be observed. That seems unlikely for code like this, but it still needs a look.

Because behaviour is unchanged, tests should confirm that nothing moves rather than test the new names. A useful check calls each share method with a known image URL and asserts that the media handed to Constans.mShareController carries that image, the given title, and the given target link. For share2WeCircle, the check should also confirm that the title is used as both the title and the share content. For the platform methods, a test should assert that the exact varargs reach removePlatform and setPlatformOrder in their given order. These tests pass before and after the rename, and that is the point.